When the JVM exits while the desktop game's LWJGL render loop is still running, the process crashes in native code and leaves an hs_err file behind. Separately, a slow first start under x86 emulation trips the "render thread did not answer" assertion. Exits should be clean, and slow starts should not fail.

The setup code creates a single LwjglApplication with cfg.forceExit set to false. Nothing stops it when the JVM shuts down, so the render thread can still be inside native code (the window, OpenAL) while the JVM tears itself down. That is where the crash and the hs_err file come from. I will register a shutdown hook in the same block that creates the app, so it is registered only once. The hook calls app.stop(), which ends the loop and closes the window and audio before exit. Turning forceExit on is not what I want, because the game is run from a host that must keep control of the JVM. One thing still needs a look: the hook captures the app field, so that field has to be assigned by the time the hook runs.

The run helper waits on the latch `done` for 60 seconds and then throws AssertionError. A first start under emulation (window creation, Mesa and game create) can take longer than that, so I will raise the limit to 300 seconds. The failure stays loud if the render thread truly hangs. A test should confirm that the JVM exits without an hs_err file after the game has started.